In the homework marking screen, the pending-submission count decides which submissions are still waiting to be marked by comparing the status to a bare number, 10. Express that check in terms of the project's named exercise status, so the meaning is clear and stays consistent if the status codes change.

The loop over exercisesDatas in HomeworkMark counts pending students by checking that studentExercisesData.getStatus() == 10. The comment says this means "waiting to be marked", but the literal hides that. If the status codes are ever renumbered, this check will silently go wrong. The project already has an ExercisesStatus type in the framework's object package. I'll import it and compare against ExercisesStatus.WAIT_MARK. I am assuming that constant exists and equals 10, and I still need to confirm that, because a different value would change which students count as pending. I am also assuming it is a plain int constant rather than an enum, since getStatus() is compared with == to an int today.

Behaviour should stay identical. The null check, pendingCount++, and the marked-detection logic based on a non-empty comment or a non-null mark are untouched. A useful test feeds one submission with status WAIT_MARK and one with another status, and asserts that only the first increments pendingCount. Other places that compare status to bare numbers probably deserve the same treatment later.